Each of the old list adapters (news, products, knowledge items, history, certificates, past searches) repeats the same list-holding and count/item/id boilerplate, and several repeat the same row-building code. That duplication makes them tedious to keep consistent. One shared base should carry the common parts so each adapter keeps only its own row logic.

Today NewsDycnAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<News>, and it implements changeValues the way ProductAdapter does, and getCount, getItem and getItemId the way FoodZhishiAdapter, HistoryAdapter, RenZhengAdapter and SearchdbAdapter do. I'm pulling those pieces into a generic abstract ItemListAdapter<T>. It also gets two helpers for the layouts that recur elsewhere: the search_item image-plus-name row and the simple_list_item_1 text row. For this file the change is just the superclass and a super(context, list) call. Its own getView, with the gray color for read titles, stays as it is. I'm using a base class rather than a separate helper object because the adapters all need to be BaseAdapters anyway.

The inherited fields are protected, so getView still reaches list and inflater. changeValues now comes from the base with the same behavior: it replaces the list and notifies. I need to check the remaining imports and the callers of changeValues. A test should confirm that getCount and getItem match the supplied list, and that changeValues refreshes them.